On devices set to a non-English language, the default from and to dates on the customer reports screen show a localized month abbreviation. That text is passed unchanged to the report screens, which probably expect English month names. Today's default dates should use English month abbreviations whatever the device language, so reports work the same everywhere.

Right now CustomerReportsFragment fills fromdateedittext and todateedittext with today's date, formatted as "dd-MMM-yyyy" using Locale.getDefault(). The MMM field takes its month name from the locale, so the text changes with the device language. Because that text goes straight into the report screens, anything that parses it or sends it to a backend probably gets a month name it does not recognise. The time defaults, "00:00:01" and "23:59:59", don't depend on locale and stay as they are. I'll pin the formatter to Locale.US rather than switch to a numeric month pattern, so the displayed format stays the same for English users.

The same default-date code exists in ReportsFragment, ReportActivityForRto and ReportsActivity, and those need the same fix. The dates written by dateManager land in these same fields, so I still need to check that it formats with a fixed locale too. Otherwise picked dates would still come out localized. The comment above the code says the month follows the device locale, and it should be corrected. A test should set a non-English default locale and assert that the month abbreviation in the default text is the English one.